On the detail screen, the banner ad is probably never resumed or destroyed. The lifecycle code searches for it in a place where it does not live, and a null check hides the miss. The ad should follow the activity's lifecycle so it does not keep running or leak after the screen closes.

Today onResume and onDestroy in DetailActivity call the activity's findViewById with R.id.adViewDetail. The banner probably sits in the `header` view with the id R.id.adView. If so, the lookup returns null, and the `null != adView` guard quietly skips resume() and destroy(). Nothing fails, so the bug goes unnoticed while the AdView stays undestroyed. I will search inside `header` with R.id.adView instead. I will keep the guard so a header without an ad still works, and update the comment to say the lookup is scoped to the header.

I could keep a field reference to the AdView from where the header is inflated. Scoping the lookup is the smaller change, though, and it matches how the header is already used. Still to check: `header` must be initialized before onResume, or the new lookup will fail. I should see whether an onPause also uses the stale id, and whether R.id.adViewDetail is still referenced anywhere. A test should open the detail screen and confirm the header lookup returns a non-null AdView, then run resume and destroy without errors.